Work items can currently be completed straight from the suspended state. Completion should only be reachable from a running work item. A suspended item has to be resumed first. In the same way, a work item that is already completed should not accept "completed" again as a harmless no-op. That attempt should be rejected like any other disallowed change. This matters because a suspended item may be waiting on something and should not be closed behind its back. It also matters because completing an item twice usually means a caller is confused about its state, and that should surface as an error.

The state machine rests on two tables. STATES maps a current state and an action to the resulting state, with -2 meaning not allowed. ACTIONS maps a current state and a target state to the action code, with -1 meaning the state stays the same and -2 meaning not allowed. In the OPEN_SUSPENDED row, STATES allows COMPLETE_ACTION to lead to CLOSED_COMPLETED_INT, and ACTIONS returns COMPLETE_ACTION for the suspended-to-completed move. The class comment matches this: open states may change to any other state. For CLOSED_COMPLETED, the diagonal cell in ACTIONS holds -1. That means checkTransition treats completed-to-completed as "no change" rather than rejecting it.

The requirement is that only a running item may be completed, and that completing an already completed item is an error. Both behaviours come straight from the table contents, so the fix goes in the tables. Adding special cases to checkTransition or the action methods would be the wrong place for it. I set the COMPLETE_ACTION cell of the OPEN_SUSPENDED row in STATES to -2. I set the CLOSED_COMPLETED column of the OPEN_SUSPENDED row in ACTIONS to -2. The two tables must stay in agreement, because one serves lookups by action and the other lookups by target state. If only one changed, the same move would be allowed through one path and refused through the other. For completed-to-completed I change the diagonal cell in ACTIONS from -1 to -2. The other closed states keep their -1 diagonals, so only "completed again" differs. I don't want to touch those.

This makes the diagonal of ACTIONS irregular, so the documentation has to say so. The class comment gets the exception that only a running item may be completed. The checkTransition comment notes that staying in the same state yields -1, except for completed again, which yields -2. When raise is true, that -2 throws WMTransitionNotAllowedException. The OPEN_RUNNING row keeps COMPLETE_ACTION in both tables, and the DISABLED and other closed rows stay as they are.

Callers may rely on the old behaviour. Code that completes a suspended item directly, or that calls complete defensively on an item that may already be done, will now hit the exception. Those call sites probably need to resume first or check the state. That needs a look across the project. Any persisted UOS_WORKITEM rows are unaffected, since only transitions change, not state numbering.

Tests should pin down four things. A suspended item refuses completion through both table paths, and with raise=true the exception is thrown. A running item still completes. Completed-to-completed returns -2, or throws with raise. Aborted-to-aborted, and the other closed states mapped to themselves, still return -1. A check that the STATES and ACTIONS entries stay consistent for every pair would also catch future drift between the two tables.